The home fragment's view binding looks up the banner and the scroll view using ids taken from other libraries' R classes: the push SDK for the banner and XPopup for the scroll view. The binding should resolve these views through the app's own ids, so it stops depending on those libraries.

Right now FragmentHomeBinding's bind logic assigns id from cn.jpush.client.android.R.id.banner for the Banner and from com.lxj.xpopup.R.id.scrollView for the NestedScrollView. It then calls ViewBindings.findChildViewById. As the comments note, lookup is by integer value, so this only works while those foreign R fields happen to equal the ids the layout assigns. That coupling is fragile. Merged resource ids can differ per module, and if either library is removed or renamed, the binding no longer compiles.

The fix is to reference R.id.banner and R.id.scrollView from the app's own R, which is what the layout's ids resolve to. I'm leaving the null checks and the missingId break untouched. The comments about foreign R classes become stale with this fix and probably should be trimmed too. I still need to confirm the layout declares both ids. A test should inflate the home layout and assert that bind succeeds with non-null banner and scrollView fields.